All screen definitions have to live in a single asset, ui/screens.json. Every module that contributes screens has to edit that one shared file, which makes merges painful and couples unrelated modules. Instead, each module should be able to ship its own definition file in the assets/ui folder, in the same "screens" format. All files there should be picked up and merged into one set of screens. If a file cannot be read or parsed, the error should name that file.

Right now UiCache opens exactly one asset, "ui/screens.json". It reads the whole stream into a buffer, parses it as JSON, takes the "screens" object, and builds a UIScreen for each key from its part array. The result is cached in `screens`, and any failure is wrapped in an IllegalStateException that names that fixed path. The only thing that needs to change is where the JSON comes from. The parsing and the part construction can stay exactly as they are.

I'll ask AssetManager.list("ui") for the folder's entries and run the existing read-and-parse body for each one, merging every screen into the same `all` map. I'll track the current file in a local that starts as "ui". That way the exception message names whichever file failed, or the folder itself if the listing fails. I'm keeping one outer try/catch rather than one per file. A broken module file should fail loudly, as the single file did before, not be skipped silently.

Some edge cases. If two files define the same screen name, the later one silently wins, and listing order is not something I'd rely on. That probably deserves a look, but I'm not adding a duplicate check in this step. Every entry in ui/ is treated as a definition file. A subdirectory or a non-JSON file there would now throw, so the folder has to hold only these files. An empty folder gives an empty map, not an error. The class Javadoc needs updating to describe the per-module files. The existing screens.json can stay as one of the files. A test should check that screens from two files both appear, and that a malformed file produces a message naming it.